The add-to-collection dialog no longer compiles. The HTTP helper now lives under a different library package, and the negative button relies on a no-op click listener that isn't available to this dialog. The build needs to pass again, with Cancel still simply closing the dialog.

AddToCollectionDialog imports HttpRequester from com.solvelin.lib.network. Its other bookmark classes now import it from com.solvelin.lib.net, so this file probably still points at the old package and fails to resolve. I am updating the import to lib.net. For the cancel button, the builder uses NoOpDialogClickListener(this). A shared EmptyDialogClickListener does the same job: it takes no action on click and never reads the reference it stores. Its constructor is widened from MyPreferenceActivity to Object, so it accepts a DialogFragment. I will reuse it rather than keep a separate no-op class, and leave the neutral and positive listeners unchanged.

I still need to check two things. First, whether anything else references NoOpDialogClickListener. Second, whether this dialog calls HttpRequester methods that have been renamed, such as get to requestString or post to request. A compile of the bookmark package is the main check. A quick UI test should confirm that Cancel dismisses the dialog without side effects.